The long-press image view misbehaves. If the parent takes the gesture away, for example by scrolling, the repeating long-press keeps firing as though the finger were still down. After a repeat cycle, later presses can also fire long clicks early or skip them. A cancelled gesture should stop just like a release, and every press should behave the same way.

The guard in the view works by counting. Each ACTION_DOWN raises mCounter, each run of mLongPressRunnable lowers it, and a run that leaves it above zero stops without a long click. When the runnable fires, it calls performLongClick, sets longPressFlag to "1" and posts itself again to repeat. That repost never raises the counter, so each repeated run lowers it one step too far and it drifts below zero. Once it has drifted, the check no longer matches the number of pending runs, and a later press can fire early or be swallowed. The fix is to raise mCounter right before the postDelayed so that every scheduled run is counted. I prefer this to resetting the counter on DOWN because stale runs are then still filtered.

ACTION_CANCEL is also not handled today. A gesture the parent takes over never sets isReleased, so the repeat probably keeps going. Letting CANCEL fall through into the ACTION_UP branch records the end time and sets isReleased exactly as a release does. I still need to check that the UP branch does nothing that is wrong for a cancel, such as firing a click. A test should pin down three things: a cancel stops the repeats, mCounter returns to zero after a full repeat cycle, and a second press gets a long click after the normal timeout.